When a user's approvals (AMS) access is withdrawn on the server, the mobile app keeps showing the approvals entry in the file manager menu. This happens after she has logged in once with the grant and then the app restarts and logs her in again, for example through auto-login. The app should follow the server's current answer at every login. Once the server no longer grants approvals, the approvals menu item should be hidden. The user should not be offered a feature she has lost.

At login, getInfoByAPI asks the server about AMS permission and parses the JSON "result". When it is "Y", the code writes true into the preference_ams_permission_state preference and returns true. Any other value returns false, but the code never writes to the preference. So a grant stored by an earlier login stays in preferences after the server starts answering "N". The menu decision probably reads that stored flag, probably through DSMCustomPolicyManager.isGrantedAMS, so the approvals row stays visible.

The fix I want is for the stored value to always mirror the latest answer. I'll compute granted from the result, write it to the preference whatever it is, and return it. Another option is to clear the flag at logout or before each login. That spreads the responsibility around and still leaves the state wrong if the app restarts without a logout. Writing it at the one place that hears the server's answer is simpler. When a parse exception is thrown, the catch still returns false without touching the preference. I'm leaving that path as it is for this change, and it may need a separate look.

The test in AmsJobsTest should copy the real flow. It starts the stub DsServer with alice on auto-login and confirms that isGrantedAMS is true after login. Then it restarts the server on the same ports with user.alice.ams=0 and marks her logged out. Next it launches IntroActivity so she is logged in again, and checks result code 10 and that she is logged in. Finally it opens FileManagerActivity and asserts that ams_mobileapprove_ll is GONE.